When I hold the voice button in a chat and the screen takes the gesture away, the button gets a cancel instead of a release. That interrupted recording should be thrown away: the dialog closes, the button goes back to "按住说话", and nothing is saved or sent. No half-finished voice message should reach the server or show up in the chat.

In the chat test suite, a press on the voice button is currently followed only by a release or a slide off. ACTION_CANCEL is never delivered, so nothing pins down what happens when the system steals the touch. I want a test that holds the button, lets the shadowed Microphone speak 20 units, and waits for Microphone::heardAll. It then sends ACTION_CANCEL at the button's centre. A centre point matters: if the handler went by position, a point inside the button would make a cancel look like a normal release.

After idling the main looper, the test should check that the recording dialog is closed, the button label is back to "按住说话", and recordings() is empty. It then sleeps 300 ms and idles again, so any late upload would have time to fire, and asserts there is no 202 request and zero chat rows. If the activity's touch handling treats a cancel like a release, this test fails, and that handling still needs a look.